Leaving the choose18 screen does not stop its bouncing options. The slide-down and slide-up steps keep rescheduling each other every 1900 ms after the activity is destroyed, which holds onto the dead activity and wastes work. Once the screen is destroyed, the loop should stop, matching the other choose and duck screens.

Right now slideDown and slideUp each create a fresh Handler and post a Runnable that calls the other, so the bounce never ends. Because every post goes to a new, anonymous Handler, onDestroy has nothing to cancel. The pending Runnable keeps a reference to the activity, and it keeps starting animations on optionImage2, optionImage3 and the rest after the screen is gone. The fix is a single Handler field, animHandler, that both methods post through. onDestroy then calls removeCallbacksAndMessages(null) on it before destroying the adView. Using null clears every pending step, whichever direction is queued. I prefer this to keeping a reference to each Runnable or adding a "stopped" flag. It is one call, and it is the same pattern I am applying to the duck and choose6 activities.

There is one edge case. A Runnable that is already running when onDestroy fires could re-post, but both run on the main thread, so that can't interleave. A test should destroy the activity mid-loop and check that slideUp and slideDown are not called afterward.